The insurance test in AccountTest takes the most recent "insurance" record on the backend as the one tied to the retailer under test. That guess breaks whenever other tests or retailers have written insurance records too, so the test can fail or pass depending on order. The expected link should be built from the token that belongs to this retailer's uid. Separately, AccountTest and ElectricityTest should share one way of reading the latest dialog's message instead of each keeping its own.

Right now the test reads every "insurance" record from Host.backEnd(), takes the last one, joins its "token" with the retailer's "uid", Base64-encodes the result and compares it with the browser intent inside the chooser. Taking the last record only holds if this retailer wrote the most recent insurance entry. The backend store is probably shared across tests, so another retailer's record can come later and the comparison picks up the wrong token. I'm filtering the records down to those whose "uid" matches r's uid, the same way moves() filters wallet records, and then using the first match. This assumes one insurance record per retailer. If there were several, "first" would also need a look. An empty list after filtering would throw, and that is fine because it means the screen never recorded a token for this retailer. The assertion itself, the insuurl prefix plus Base64 NO_WRAP of token+uid, stays the same, only rewrapped.

ElectricityTest now needs to read dialog messages too, for its "No Data Found" check. So the private message() helper in AccountTest moves there as a package-level static with the same logic: latest ShadowDialog, its android.R.id.message TextView, and "" when there is none. AccountTest imports it statically next to back, click and moves. Callers of message() in AccountTest keep the same behaviour.